The gross profit screen has three problems. The total grows with every reload, because the figure from the previous load is never reset, so it drifts further from the real value each time. If a network answer or failure arrives after the user has left the screen, its callback still touches the fragment and the dialog, which can crash the app. A trend row whose profit amount is null or blank breaks the chart. Each load's total should reflect that load alone. Late answers should be ignored. A missing amount should show as an empty bar, and no loading dialog should be left behind when the view goes away.

In bindDataToGrapg, totalAmountValue is a field that the loop only ever adds to. Nothing resets it before the loop, so a second call sums the new list on top of the old total. The loop skips null or blank profit amounts and parses everything else with Double.parseDouble. The trend chart code is stricter. It calls Float.parseFloat and Double.parseDouble on every getProfitAmt value directly, so a null amount throws. A blank amount throws as well. The two paths disagree about what a missing amount means.

For the total, the smallest correct fix is to set totalAmountValue to zero at the start of bindDataToGrapg. I could turn it into a local variable, but it is a field, and other code in the class may read it. Resetting it at the point where each load begins keeps that contract intact. For the chart, I treat a null or empty amount as "0" with TextUtils.isEmpty and then run the existing parsing and colouring on that string. This way the chart and the total agree that a blank amount contributes nothing. Non-blank text that is not a number still throws, as it does now. I am not widening that case. Note that a zero amount falls into the loss colour, because only strictly positive amounts get green. A blank row will therefore draw as a zero-height bar coloured as a loss. That follows the existing rule and I leave it.

The callback problem comes from the Retrofit enqueue for the month summary. Its onResponse and onFailure touch data_Dialog, views and getActivity() even when the fragment is detached. Guarding the top of both with isAdded() drops late answers cleanly. I prefer this to cancelling the call in onDestroyView, because it is local and does not require keeping a reference to the Call. The guard alone would leave a dialog showing when the view is torn down mid-request, since the dismiss in the callback no longer runs. So I also override onDestroyView to dismiss data_Dialog when it is not null. Calling dismiss on a dialog that is not showing should be harmless.

The sibling fragments have the same shape. ReceivableFragment, PurchaseFragment and SalesFragment get matching isAdded guards, and PurchaseFragment also gets blank-amount handling and onDestroyView dismissal. PurchaseFragment also resets its totals and flags when the view is rebuilt. I should check whether this fragment keeps any other accumulating state, and whether it needs the same reset when a view is restored from the back stack.

Tests should pin down four things. Loading the same list twice gives the same total, not double it. A trend list containing null and "" amounts produces bars of 0 without throwing. A response delivered after the fragment is detached changes nothing and does not crash. Destroying the view while the dialog is up leaves no dialog showing.